Search matches are stored without any record of who owns them. Each save into search_matches just adds rows, so results from different owners mix and stale matches pile up. Each owner should see only their own current matches, with that owner's previous matches replaced on every save.

Right now save() in ListLoader builds a BatchUpdate from a bare ListEntryStatement and the enumeration, so the rows written carry nothing that ties them to an owner. Nothing clears earlier rows either. I want each save to first delete that owner's existing rows from search_matches, then batch-insert the new ones tagged with this.ownerId. For the delete I use an UpdateOperation with a parameterized SqlHandler on owner_id. I'm not clearing the whole table, because that would wipe out other owners' results.

Other pieces have to move with this. ListEntryStatement needs a constructor that takes the owner and binds it on each insert. The reading side has to filter on owner too, so SearchIterators.queryIterator sets the owner on its SearchStatement before running the SelectQuery. The owner_id column probably needs a schema change as well, which I still have to check. I'm not sure the delete and the batch run in one transaction, so I still need to look at whether a failed batch leaves an owner with no matches. A test should save for two owners, save again for one of them, and check that each owner reads back only their latest set.